When sending a message through the proxy module fails, for example because the output stream is already closed, the handler waiting for that message's response is never told. The call can then hang instead of ending with an error. Such send failures should reach the waiting call as an error response, and a test should cover this.

In ProxyModule's send loop, any Throwable is caught, passed to errorException, and followed by closeAllFiles(message). The SendingMessageCallHandler registered in maps under the message id stays there, though, and nothing ever answers it. A caller blocked on the response probably waits forever. The fix belongs in the same catch block. There I take the handler out of maps by message.getMessageId(), guarding against a null message. I also allow for no handler being registered. Then I call processResponse with a ProcessIncomingMessageRequest holding one IncomingObject of BLOCK_TYPE.ERROR, so the handler's usual error path is used. Removing the entry also keeps the map from holding stale handlers. Building the response needs CollectionUtils.arl.

In SocketCallTest, the new case uses an ObjectOutputStream whose underlying FileOutputStream is already closed. A Call subclass overrides getOut to return it, then the call is started. The test should check that the response is an IOException, which shows the write failure reaches the caller instead of hanging.